The activity-launch helpers in the settings screen (and in the two other activities that have one) carry a long hexadecimal string at the end of their names. Every call site repeats that string. It makes the code hard to read, hard to search, and easy to mistype when adding a new navigation path. I want each helper to have a short, readable name built from the activity name and "startActivity", with no random suffix. Every caller should be updated to match. Navigation behaviour, including the logged message and the null-intent check, must stay exactly the same.

Right now SettingGold_un routes every screen change through a static helper, safedk_SettingGold_un_startActivity_17810bab580b9ed43f9a16ec9123db54. It logs a fixed call message through Logger.d, returns early if the intent is null, and otherwise starts the activity. It is called from four places. Two are the interstitial callbacks: onAdHidden, and the display-failed handler, which reloads the ad first. The third is the fallback branch when no ad is shown. The fourth is the instructiontouser click, which opens howtoworkGold_un. The hex suffix has no meaning anyone can use. It only adds noise and makes it hard to tell whether two call sites hit the same helper.

I'll rename the method to safedk_SettingGold_un_startActivity and change the parameters, body and log string not at all. I'm not folding it into a plain startActivity call, and I'm not merging the helpers into one shared utility. Each helper is typed to its own activity class and logs a class-specific descriptor. Keeping the per-class static methods limits this to a naming cleanup with no change in behaviour. MainActivityGold_un and MainActivity_un have the same pattern with their own suffixes, so I'll rename those in the same sweep for consistency. They become safedk_MainActivityGold_un_startActivity and safedk_MainActivity_un_startActivity, and I'll update their callers in onBackPressed, the tile click switch, and the ad callbacks.

The method is public static, so anything else in the project that references the old names would stop compiling. I need to search the whole project for the old suffixed names before finishing. A successful build is the main check. A useful test would start each navigation path and assert the expected target activity is launched. It should also confirm a null intent still results in no launch.